The restriction-operation business code sets and compares DataBean value types, scene update types and user-data fill types as bare integers (0, 1, 2). A reader can't tell what a literal like setDataValueType(0) or setUpdateType(2) means without looking up the bean classes. A mistyped number would compile fine and quietly store the wrong meaning. These checks and assignments should use the named meanings each bean already defines. Behaviour must stay exactly the same. This should match the same cleanup going on in the other business classes that handle scenes, scripts and test cases.

Right now the class counts value types while it walks a user data entry's id list. It adds to borderSize when getDataValueType() is 1, to innerSize when it is 0, and to validSize when it is 2. When it builds a scene result from a path it calls setUpdateType(2). Every new DataBean it makes, whether from a label value, a split data value or an empty placeholder, gets setDataValueType(0). When it clears a user data entry's data pool binding it calls setDataFillType(2). None of these numbers says what it means at the call site.

The fix is to use the names the bean classes carry. For value types that is DataBean.RBT_INNER_TYPE for 0, RBT_BORDER_TYPE for 1 and RBT_INVALIDATION_TYPE for 2. For the update type it is SceneBean.UPDATETYPE_MODIFYALREADY, and for the fill type it is UserDataBean.DATAFILL_TYPE_RANDOM. The other business classes are moving the same way, with DataBean.RBT_INNER_TYPE, SceneBean.UPDATETYPE_UPDATE and TCDWorkspaceHelper.type_bandingInfo. Using the same names here keeps them consistent. I'm keeping the plain int comparisons and setters rather than bringing in an enum. An enum would change the bean field types and probably how they are written to XML, which is far more than this cleanup needs. Before I rely on each name I need to confirm its value: RBT_INNER_TYPE must be 0, RBT_BORDER_TYPE 1, RBT_INVALIDATION_TYPE 2, UPDATETYPE_MODIFYALREADY 2 and DATAFILL_TYPE_RANDOM 2. A wrong mapping would quietly change what gets stored.

I'm not touching the counting loop's other weak spot. It looks up each id in getAllDataBeanMap() and uses the result straight away, so an id with no matching DataBean gives a null there. The comment already says that, and renaming the constants neither helps nor hurts it. The if/else-if order stays the same, and a value outside 0 to 2 still adds to none of the counters.

Since this is a rename of literals, a test should pin the unchanged behaviour. Counting a scene that holds one bean of each type should give one border, one inner and one invalid. A scene built from a path should have update type 2. Freshly created DataBeans should carry value type 0. A user data entry cleared of its pool binding should have fill type 2. Saved XML should look the same as before.